The composable navigator is hard to follow because its annotation, base class, destination type, back-stack entry type, nav-options type and snapshot-state helper all carry short unclear names like cy2, ve0, hw2 and nx2. Rename these to descriptive names so readers can understand the navigation flow, without changing behaviour.

Right now ComposableNavigator is annotated with by2("composable"), extends cy2<ve0>, and builds pendingPop with nj2.A(false). Its method signatures take hw2 entries and an nx2 options argument. The logic itself is fine. d pushes each entry onto the state and clears pendingPop, e pops up to an entry and sets pendingPop to true, and resume appends the entry. The problem is only the names, which say nothing about their role. From how they are used, they are the navigator-name annotation, the navigator base, the destination, the back-stack entry, the navigator options and the snapshot-state factory.

I'm renaming the types themselves and leaving method and field names like a, d, e, b(), c and h alone. Those overrides have to keep matching the base class. Changing them here would also mean changing every subclass and caller. The other types are being renamed across the codebase in the same way, so every file that references them has to follow, and each new name needs a check for collisions. It probably needs no new tests. A build plus the existing navigation tests should confirm that push, pop and resume still leave pendingPop in the same state.